The advertising dialog is hard to read and does not line up with the rest of the app. It overrides lifecycle and event hooks under names that the other dialogs and fragments are dropping. It also configures the banner and its indicator through one-letter calls such as a, b, c and d, whose meaning is unclear. It should use the same hook and binding names as the other screens, and readable banner settings, while looking and behaving exactly as it does today.

Right now the dialog overrides initViewModel, where it requests FEATURE_NO_TITLE and calls mBinding.set(mBindingViewModel), and handleEvent, which calls super and then dismisses on message 4112. GuideToOrderDialog, LocationTipDialog and SelectLevelDialog are all moving to onBindingReady and onEvent with mBinding.setViewModel(mViewModel), and MessageFragment to onBindingReady and onEvent with binding.setViewModel(viewModel). The dialog_advertising binding declares an abstract setViewModel that takes AdvertingDialogModel, so this dialog has to move too. Otherwise it overrides hooks the base class probably no longer calls, and it refers to mBindingViewModel. I keep the order inside the hooks as it is: the window feature is still requested first, because it only takes effect before the content is added, and super.onEvent still runs before the 4112 check.

The riskier part is the IndicatorView and Banner chains. The one-letter names are overloaded by argument type, so I map each call by its argument and its position, not by the letter. On IndicatorView, b(1f) is the indicator ratio, a(2f) the radius, d(3f) the selected ratio, c(2f) the selected radius, d(0) the style, b(Color.GRAY) the indicator colour and c(Color.WHITE) the selected colour. On the Banner, a(true) is autoplay, b(2000L) the turning time, a(style) the indicator and b(0) the orientation. A wrong mapping would still compile if the types matched, so the check has to be visual and behavioural. A test should confirm the dialog has no title bar, the banner pages by itself every 2000 ms, the indicator shows gray dots with a white selected dot, message 4112 dismisses the dialog, and other message types only reach the base handler.